When a connected treadmill drops and then reconnects, the app does not treat it as connected again. It stays out of the connected devices, so the user's fitness screen no longer shows "设备已连接". After a drop, a reconnect should restore the connected state just like the first connection did.

In onConnectionStateChange, STATE_CONNECTED does the one-time setup only when mHardwareDataHandler is null. That setup stores the gatt, sets mHardwareData.connected, creates the handler and calls scan2connected. The disconnect branch clears mHardwareData.connected and calls connected2scan, but it leaves the handler alive. So on a second connect the null check fails, none of the setup runs, and the service never moves the device back. The disconnect branch also never closes the gatt, which probably leaves stale client objects behind.

I will key the setup on !mHardwareData.connected and keep the handler check only for the allocation, so the handler is reused. On disconnect I will call gatt.close(). In SmartService, scan2connected indexes scanMap by address, and a reconnecting device may not be there, so it has to handle that case by just putting the device into connectedMap. The test should show "设备已连接" after a search that shows her treadmill, then leaving the search, then another treadmill advertising.